Two problems in the shared base activity. First, a dialog that is still showing when an activity is torn down can leak its window or throw. Second, when a Branch install arrives without an ad value, the common config is never refreshed, even when the caller asked for other data to be refreshed. The dialog should be closed safely on teardown, and a Branch install with refresh requested should still refresh the common config.

In the teardown method that already clears pending callbacks with `handler.removeCallbacksAndMessages(null)`, nothing closes `dialog`. If the dialog is still up when the activity goes away, the window it is attached to disappears under it. I'll check `dialog != null && dialog.isShowing()` and call `dismiss()`. I'll wrap it in a try/catch because dismissing during teardown can itself throw if the window is already detached, and I'd rather swallow that than crash on the way out.

In `sendAdData`, an empty `installationMsg.getAd()` returns right away. That skips the `MediaApi.postMemberAd` call, and probably also the refresh that `refreshOtherData` would normally trigger after it. For the "branch" source I still want `getCommonConfig()` when `refreshOtherData` is true. So I'll call it just before the early return, and only when both conditions hold. Other sources keep returning silently, as they do now.

A test should cover four cases: a branch source with an empty ad and refresh set calls `getCommonConfig` once; refresh unset calls nothing; a non-branch source calls nothing; a showing dialog is dismissed on teardown without crashing.